When a skin is applied from a background thread to one scope, and another apply for a different scope is posted before the first one runs, the first apply is silently dropped. Views in that scope never get the new skin. Only a repeated apply to the same scope should replace a pending one; other scopes' pending applies should still run.

Right now, off the main looper, the apply method keeps a single field, mApplyRunnable. Before it posts a new runnable to mUIHandler, it removes whatever runnable is stored there. Because that field isn't keyed by anything, an apply for scope B cancels a pending apply for scope A. The existing comment even admits this. The coalescing is only meant to collapse rapid repeat applies to the same scope, so the cancellation has to be narrowed.

I'll keep a map from SkinScope to its pending Runnable. On each off-thread apply I look up the scope, remove that runnable's callbacks if there is one, then store and post the new runnable. I still assign mApplyRunnable, since other code may read it, and I'll check that. The map is only touched from the calling threads, so concurrent background callers are a concern worth a look. Entries are overwritten rather than cleared after running. That is harmless because removeCallbacks on an already-run runnable is a no-op. A test should post applies for two scopes back to back from a worker thread and confirm both scopes' views get their skins. Two applies to the same scope should result in only the latest one running.